The flash bang power does nothing in play right now. Its procedure is meant to blind whatever entity lands a hit, with the strength of the effect taken from the struck entity's Strength stat. Nothing ever runs it when an attack happens, though. A mob that attacks should come away blinded according to the defender's Strength, so that the Strength stat actually matters in combat.

FlashBangHitProcedure has an executeProcedure that reads a dependency map. It expects "entity" for the Strength source and "immediatesourceentity" as the one that receives the effect, and it complains about missing keys. Nothing subscribes it to any event, so attacks never reach it. I'll give the class a nested @Mod.EventBusSubscriber on LivingAttackEvent. I'm choosing that event over a damage or hurt event because it fires on the attack itself. The handler builds the map the procedure already expects: x/y/z from the attacked entity's position, world, entity, the event, and immediatesourceentity taken from the damage source's direct entity. The procedure keeps its own checks and body, so I keep the map-based entry point rather than passing arguments directly.

There are edge cases. The handler guards only against a null event or null entity. A source with no direct entity will put null under "immediatesourceentity", and the procedure's existing null checks probably handle that, though it needs a look. The host test harness also needs an "attacked" action that can fire this event.

The test should set the player's Strength to 3 and trigger an attack. It should then assert that the attacking mob holds blindness with both duration and amplifier equal to 3. That pins down which entity gets the effect and which one supplies the Strength.